When an open project is deleted from the editor's post-export cleanup and the user goes back to the Projects screen, the deleted project still shows in the list. The list should refresh whenever that screen comes back into view, so users never see projects that are gone.

Today the Projects screen loads its list once through ProjectsViewModel and never reloads when the user comes back to it. So when the editor's "Delete project" cleanup removes a project's folder, the stale entry stays. The gallery already handles the same case by observing the lifecycle and reloading on ON_RESUME through DisposableObservers. I'll reuse that pattern with a new kind, 9, that calls startLoading() on resume. This keeps the screens consistent and covers any other way a project might change while the screen is in the background, so the editor doesn't need to signal the Projects screen. The effect is keyed on vm and the lifecycle owner, so the observer is recreated if either changes.

The export test needs to pin this down. It should visit the Projects list first so that screen is on the back stack, then go Home and open the project. After the delete, it taps Projects and expects "No projects yet". Before this fix, that check would probably fail.